Turning the phone while the home screen is on the pet tab, then leaving the app, crashes the closing home screen. The shared video player for the home cards seems to handle its network-change listener badly across recreation. Leaving should end cleanly, and tests should not carry player state into each other.

Right now PlayVideoUtils.onResume registers netWorkStateReceiver on the application every time it runs. onDestroy unregisters it every time, with no check. The player is shared by the home cards through a static playVideoManager. On the pet tab with the device list not in front, a rotation builds the home screen anew. The resume and destroy calls can then come out of balance, probably a destroy with no matching registration, so unregisterReceiver throws. A repeated resume can also register twice. I'll track registration with a flag so register and unregister each happen at most once per cycle. Catching the exception in onDestroy would hide the double registration, so I'm not doing that.

Since playVideoManager is static, a test that leaves it set would leak the receiver state into the next test. FreshProcess has to reset it to null along with the other singletons. The test should set up the home screen, close the ad, tap the pet tab, recreate the activity, then pause, stop and destroy it without a crash.